PushController no longer compiles. BaseActivity, BaseResponse and NetworkHelper have moved into shared packages, so its imports point at classes that are gone from the client packages. The controller needs to reference the shared classes so the client module builds again and stays consistent with the other controllers.

PushController still imports BaseActivity, BaseResponse and NetworkHelper from com.alvatia.client and com.alvatia.client.utils. Those classes now live in com.alvatia.af, com.alvatia.model.base and com.alvatia.utils, so the old imports no longer resolve. The sibling controllers (FeedBack, Release, the market channel one, SystemVersion and others) are being updated the same way. Response models across the bundles are also moving to com.alvatia.model.base.BaseResponse. I only retarget the imports. Keeping forwarding copies of the old classes in client would leave two BaseResponse types and break assignments wherever the two meet.

AsyncTaskPayload, BaseAsyncTask, BaseRequest and JSONHelper stay in the client packages, so those imports do not change. The model types for push and aiset stay too. PushResponse probably needs to extend the relocated BaseResponse, and that still needs a look. A clean compile of the client module is the real check.

The TAG constant uses UserController's simple name. That looks wrong, but it is unrelated to this change, so I leave it alone here.